Several names in the level and player code say something different from what the code does, and that keeps misleading people who read or call it. The level's method that is named as if it makes the camera follow the player really moves the player back to the nearest spawn point behind a given x. The player method it calls is named for the camera but only aims the death animation. Other names are off in the same way: brick, spring, registry and music fields. Names should match behaviour so that callers and future fixes are not misled. Gameplay must not change at all.

Today Level keeps the shared ActorRegistry from game.registry in a field called factory, even though the type and the game field are both called registry. Tiles named "SF" go into a PointList called pathTracker. The public followCamera(x) looks up the closest point below x in that list, copies it into the player's position and calls player.updateCamera(). The camera is never touched. The method restores the player to a checkpoint, and updateCamera itself only sets the paths of two MoveAnimations: from the position to an anchor 130 raw units up on y, then from the anchor down to minPixels minus the player's height. Those springs are only fired in the dying branch of onCollision. So the method names send a reader to the camera code, which is the wrong place to look.

The cause is only naming, so I want a rename that changes no behaviour. I could leave the names alone and add comments, but comments drift and callers still see followCamera at the call site. I could also move the spring setup into Level. That would spread player-animation state across two classes and change more than the problem calls for. A plain rename keeps every branch as it is. pathTracker becomes checkpoints, followCamera becomes moveToCheckpoint, and updateCamera becomes aimDeathSprings. xSpring and ySpring become riseSpring and fallSpring, because they run in sequence and are not x and y axes. bounceSpring, used only in the win sequence, becomes winSpring. factory becomes registry so it matches its type and game.registry. The same factory local in BrickEntity gets the same treatment. Its breakable flag becomes hasCoin, since it only gates the first-bump coin and every bump still bounces. In the activity, the a_2 values picked per level and stopped with e() are described as background animation but are handled as music behind isMusicEnabled(). I rename them the same way. The asset lookup there gets a typed map, so the casts go away without changing which key is chosen.

Edge cases have to keep working. After release(), checkpoints is set to null and moveToCheckpoint must still do nothing. When findClosestBelow returns null, the player must not be moved. The comment on the "SF" branch refers to the method that consumes these points, so it has to point at the new name. The two comments in PlayerEntity about re-aiming the springs before use need no change, since neither names the renamed members.

Beyond this file, PlayerEntity must rename the method and its three call sites: reset/initialize, the dying branch, and Level. Whatever calls followCamera on the level, probably the save-me flow in the activity, still needs a look and an update. I also want to check that nothing looks these members up by string and that the Parcelable code does not depend on field names. It probably writes values and not names, but I have not confirmed that.

A test should pin down that moveToCheckpoint, given several SF points, puts the player on the closest one below x and aims the springs from there. With the player at (300, 200) the anchor should be (300, 70), and the target should keep x with y at minPixels minus height. With no point below x, or after release(), the position must stay unchanged. A brick test should check that only the first bump plays the coin path and that reset re-arms it.

The rename is mechanical. The risk is a missed caller, which the compiler will catch, or a stale comment. Because of that, I will grep for the old identifiers once the build passes.